The base activity of the photo frame library, and every screen that extends it, is hard to read and maintain. Its members have single-letter or cryptic names: the class itself is `i`, methods are `n`, `q`, `A`, `B`, `b`, `e` and two overloads of `a`, and fields are `A` and `w_2`. Their only explanation lives in comments. Anyone writing or reviewing a screen such as `Main` has to look up what each call does. The wanted outcome is descriptive names for the base class and its members. Behaviour must stay exactly the same, so that code reads on its own and mistakes are less likely.

Today `Main` extends `i`. In `onCreate` it calls `n()` inside a try/catch that reports failures through `a("onCreatePublicidad")`. It then sets `w_2 = 71`, calls `q()`, `metodoBotonHome(null)`, `A()` and `B()`, and finally calls `a(...)` with ten colour components. The menu handler calls `b()` and `e()`. `onStart` uses the boolean field `A` to call `EasyTracker.activityStart` once. Having a field `A` next to a method `A()` makes this confusing, and so do the two unrelated overloads of `a`, one taking a String and one taking ten ints. The base class only explains each member in comments such as "n(): puts the ad banner…", so the names themselves carry no meaning.

I will rename the members in the base class to describe their roles. The class becomes `ActividadBase`. `n` becomes `ponerPublicidad`, `a(String)` becomes `registrarError`, and `q` becomes `ajustarBotones`. `A()` becomes `ponerTitulo` and `B()` becomes `fijarVertical`. The ten-int `a` becomes `ponerColores`, and `b` becomes `metodoValorar`. The fields `A` and `w_2` become `seguimientoIniciado` and `anchoBotones`. In `Main` I update every call site, the import and the `extends` clause, and I reword the `onStart` comment so it uses the new field name. Both `A` and `a` overloads have to go, because a half-done rename would keep the collision. Method bodies, the argument values (71, and the colour numbers) and the order of calls stay as they are.

Other subclasses of the base class probably call the old names too, and they will fail to compile until they are updated. I still need to check the whole project for them. `e()` is renamed to `metodoAplicacionesSimilares` here, and its definition in the base class needs the same rename. A test should pin down unchanged behaviour. `onStart` should start tracking once and retry after a throw. Errors should still be logged under the same step labels, and the button width should still be 71 percent of the screen width.